The course screen adapter registers its scroll listener through an unclear single-letter call on RecyclerView, imported from androidx.recyclerview.widget. That is not the public RecyclerView API, and it is hard to read. It should use the standard listener registration so the code compiles against the library and is clear to maintain.

In onAttachedToRecyclerView, CourseScreenAdapter passes an anonymous RecyclerView.OnScrollListener to recyclerView.l(...). That method is imported as androidx.recyclerview.widget.l. Its name is unclear, and it is not the public RecyclerView method for adding a scroll listener, so the code depends on something the library does not expose under that name. The listener itself stays as it is: any scroll-state change sets shouldAnimate to false, and nothing shown sets it back to true. I only change how the listener gets registered, to addOnScrollListener, and I drop the stray import.

The same pattern shows up in other view holders. One uses l, i2, J2, h and b for addOnScrollListener, findFirstVisibleItemPosition, setOrientation, addItemDecoration and attachToRecyclerView. Another uses J2 for setOrientation. Those are being fixed the same way, and the remaining files with such imports still need a look. A test should check that a scroll-state change on the attached RecyclerView turns off shouldAnimate.